The file list panel still builds on UI pieces that the rest of the UI is leaving behind: the old option dialog, the ui3 application context for reading the state flag, the tracked check box, the action button, and the util Settings object for its localized title and description. Other panels such as the import, list editor and export path panels are moving to the current widgets and message bundle. This panel should do the same. It must keep working exactly as before: same buttons, same check box, same ISBN prompts with a "remember my choice" option, and the same titles.

Today the panel's constructor gets its title and description from Settings.getInstance(). Its four buttons (open, reload, new, import) are ActionButton instances, and the option check box is a TrackedCheckBox. Both actionPerformed and valueChanged start by reading AppContext.getStateFlag() from the ui3 package. When an ISBN is found invalid or cannot be verified, the panel opens an OptionDialog in DEFAULT_MODE. It reads getResult() into promptChoice and isChecked() into promptShown, then clears the isbn if the answer equals OptionDialog.NO_OPTION. The sibling panels are being moved off these same types, so this file would otherwise be left as the last user holding them in place.

The fix is a one-for-one swap to the current API. Localized strings come from Messages.getInstance() in core. The buttons become LocalizedButton and the check box becomes CheckBox, which takes the same two arguments, txt[16] and txt[19]. The prompt becomes a ChoiceDialog: getChoice() replaces getResult(), isRemembered() replaces isChecked(), and ChoiceDialog.NO replaces NO_OPTION. The state read becomes Session.getState(). I can write ChoiceDialog and Session without imports because they probably live in this panel's own package; I still need to confirm that before compiling. I could wrap the old dialog behind an adapter instead, but that keeps the retired types alive. A direct swap matches what the sibling panels are doing.

The one real choice is the dialog mode. The list editor uses ChoiceDialog.ACCEPT_IGNORE. Here the code tests the answer against a "no" value and drops the isbn when it matches, so the prompt is a yes/no question, and ChoiceDialog.YES_NO fits that. I still need to check that NO is the value the dialog returns when the user picks the negative button in YES_NO mode. If it is not, invalid ISBNs would pass through silently.

Edge cases sit in the remember logic. promptShown is set from isRemembered() only while the dialog is being shown. Once it is true, later entries reuse the stored promptChoice and skip the dialog. The new dialog has to report the remembered flag with the same meaning, or the user gets asked once per entry or never asked at all. I also need to know what getChoice() returns when the dialog is closed with the window control. If that value is neither yes nor no, the isbn is kept, which is the same as any non-NO result before. The state string from Session.getState() is used the same way the old flag was, so its values must match whatever the panel compares it against.

Imports change to match. The OptionDialog, ui3.AppContext, TrackedCheckBox, ActionButton and util.Settings imports go away. CheckBox, LocalizedButton and core.Messages come in. MainFrame's message accessors such as openButtonMessages() and invalidEntryMessages() stay untouched. Once every panel is moved, a project-wide search should show whether any caller of the old types is left.

A test should pin down four things. First, the panel title and description come out the same through Messages. Second, the import button starts disabled. Third, answering no in the invalid-ISBN and unverified-ISBN prompts clears the isbn, and answering yes keeps it. Fourth, ticking "remember" stops any further prompts in the same pass while still applying the stored answer. A check that the option check box still toggles and keeps its tracked state would cover the widget swap.